In the picture category list, loading more stops working after one page request fails. Later scrolls to the bottom never trigger another request, so the user is stuck until the screen is reopened. A failed request should leave the list ready to try loading again on the next scroll.

In onScrollStateChanged, a load-more only starts when the scroll is idle, the last visible item is the adapter's last item, and loadingState is 0. Just before the page-size check, loadingState is set to 1, which guards against duplicate requests and stops the no-more toast from firing on every stop. The request's error callback posts refresh, hides loadingVisible and calls checkPhonePermission, but it never clears loadingState. So after one failure the flag stays at 1 and the scroll condition is never true again. I'll reset loadingState to 0 in the throwable handler and update the comment to say the flag clears when a request answers or fails.

I'm not resetting the flag in the scroll handler itself, because that would bring back the repeated toast for a list that is already full. A test should force the request to fail, then scroll to the end again and check that a second request goes out.